Tapping the saved company or home address on the address screen opens the fee screen straight away, with no fee estimate. Picking a search suggestion fetches the estimate first and then opens the screen. The saved-address shortcuts should behave like a picked suggestion, so the fee screen always shows a finished estimate.

Right now AddressCheckClickListener copies companyAddr into an AdjPoiInfoModel and starts FeeAboutActivity directly. It passes "suggestmodel", driverType and cityCode as extras, so no price request is made. AddressSelectClickListener does the same for homeAddr. AddressSuggestItemClick takes a different route. It builds a MainPostOrderUIModel with the saved start point from preferences, shows the loading dialog, calls PriceApi.loadFeeAbout, and lets AddressFeeAboutCallback open the screen. The fee screen expects a finished estimate, so the two shortcut paths feed it incomplete input.

I could copy the suggestion-click code into both listeners, but that would make three copies that can drift apart. Instead I'll move it into a package-private requestFeeAbout(model) on AddressCheckActivity and call that from all three places. The branch with no address still goes to UserAddrChooseActivity. The stale comments need rewording. The tests should check that tapping a saved address triggers the fee request and that the fee screen opens only after the callback, for both company and home.